The import block in this service class does not follow the project's import layout. Project imports, java.* imports, javax imports and third-party imports sit together with no blank lines between them. The groups should be separated so the file matches the shared formatting and later edits produce cleaner, smaller diffs.

Right now the imports run as one block. The com.garneno.jk.center.odts infrastructure imports, such as PurchaseSo, PurchaseSoItem and SyncErpOperationLog, run straight into java.math.BigDecimal and java.util. The java.util.stream.Collectors import runs straight into javax.annotation.Resource, which runs straight into org.apache.commons.lang.time.DateUtils and the slf4j imports. Nothing is wrong at compile time. The file just does not match the grouping that the formatter probably applies elsewhere in the project. I will put one blank line between each group and keep the order and the set of imports exactly as they are. I am not sorting or removing anything, so behaviour cannot change.

Other files are probably being reformatted the same way, and those are worth a quick check for consistency. No test is needed beyond confirming the class still compiles. A formatting or style check, if the build has one, should then accept this file without changes.